The debug output after a response comes back in the Unity plugin can disagree with itself. The header loop counts the original call's headers but prints the response's request headers, so the counts can mismatch. Logged URL, body and headers should all describe the one request that was actually sent.

In the onResponse callback, the body that gets logged comes from call.request(), while the URL comes from response.request(). The header loop takes its bound from call.request().headers().size() but reads names and values from response.request(). In OkHttp these two requests can differ. An interceptor may add headers, and a redirect or retry produces a new request. When they differ, the loop can skip headers that were really sent. It can also index past the end of the response request's header list, which would throw inside the callback. The log can also pair one request's body with another request's URL.

The fix is to read everything from response.request(), since that is the request the server actually answered. That means the body buffer and the loop bound change source. The header access inside the loop already uses response.request(), so the loop becomes internally consistent. I'm not changing the onResponse message itself. A test should send a request through an interceptor that adds a header. It should then check that every header of the sent request is logged and that nothing throws.